The jump test in the Rhodes Island test class puts its ground block straight into the level by calling block-state methods whose names are unclear. It then puts stone back the same way. That path skips the normal way a player or map maker places blocks. It also hides which block each case uses. The test should set its ground the way a real world would, by name, and it should fail loudly if placing the block does not work.

Right now `jumpOn` takes a `Block`, builds a `BlockPos` at floor(x), 63, 0 and writes the block's default state through `level.m_46597_`. The test calls it with `Blocks.f_50497_`, `Blocks.f_50650_` and `Blocks.f_50069_`, names that say nothing about which block is which. Only the test name says the first two should be gray concrete and a smooth quartz slab. Nothing checks that the write took effect. I want the helper to take a block name and place it with a `setblock` command through `Main.runCommand`, the same entry point the other tests already use for `give` and the fight commands. Each call then reads as "gray_concrete", "smooth_quartz_slab" or "stone". It also goes through the server's normal block placement instead of a raw level write.

The command prefix is built once from the floored x, y 63 and z 0 with the `minecraft:` namespace. It is reused for the block under test and for the stone that is put back afterwards. I assert that the first command returns 1, so a typo or a rejected block fails at once and does not show up later as a puzzling jump height. I leave the cleanup call without an assert, as the cleanup write was never checked before either. The `Block` import is no longer needed. `Blocks` probably still is, for other tests in the class, which needs a look. The expectations stay the same. On concrete and on the slab the top height must equal 64. On stone it must go above 64.4.